The page-number strip in the stock list shows far too many pages. With 20 pages on page 10 it lists pages 4 to 17 instead of a small window around the current page. Near the first or last page it shows fewer than five numbers even when more pages exist. The window should stay compact and consistent.

In getVisiblePageRange the window starts as currentPage ±2, clamped to 1..totalPages. Two adjustments then break it. Any start above 3 is forced to 4. Any end below totalPages - 3 is raised to totalPages - 3. In the middle of a long list this turns a five-number window into a huge span, and the method's own doc comment shows it: 20 pages on page 10 gives 4 to 17. Near the edges of a short list nothing widens the window, so with 6 pages page 1 shows only three numbers.

I want the adjustments to keep the window at five numbers where there are enough pages. If the span is under five, I pull the start back to end - 4, not below 1. If it is still short, I push the end out to start + 4, not past totalPages. The order handles both edges. The last page gives totalPages - 4 to totalPages. Page 2 of 12 gives 1 to 5. With fewer than five pages both clamps hold, so the result is 1 to totalPages. I'll update the doc comment to match.

Tests should pin down these cases: 20 pages on page 10 gives 8 to 12, page 1, the last page, 12 pages on page 2, and a total under five.